The readObject methods of MIRClassifier and its sibling model classes (MIRType, MIRClassifierMap, MIRDesignPackage, MIRVersion and others) read a tagged stream using a loop variable named byteString. The name is misleading, because the value is a single tag byte that marks what kind of entry follows. It is not a string. Anyone reading or debugging deserialization has to work out what the value means. I want the variable named for what it is, consistently across all these classes, so the code reads honestly. Serialization behaviour must not change.

In MIRClassifier.readObject, a loop reads one byte at a time until it sees -1. After each byte it reads a short id. It switches on the byte: values 13 and 14 lead into a switch on id that dispatches to readNULink or readNNLink for the feature, classifier-map and join-role links. Unknown ids and every other byte value go to readVoid. That byte is passed into every one of those helpers. It is clearly a tag that identifies the entry type, yet it is called byteString, which suggests text. MIRVersion already has a comment describing the entry as "a tag byte then a short link id", so the vocabulary exists but the identifier does not match it.

The fix is to rename the local to tag everywhere it appears: in the for-loop header, the outer switch, and each call to readNULink, readNNLink and readVoid. I considered a broader refactor, such as pulling the shared loop into the base class or replacing 13 and 14 with named constants. That would touch behaviour-adjacent code across many generated-looking classes and is more than the problem needs. A rename is purely local and cannot alter the stream format. The helper signatures stay as they are. The literal byte arguments and the -1 terminator remain exactly the same.

The same pattern repeats in MIRType, MIRClassifierMap, MIRDesignPackage, MIRVersion and probably other model classes. They all need the identical rename so the codebase stays uniform; I'll grep for byteString to catch the rest. In MIRVersion I'll also drop an unused local cast inside resolvePlaceholder, since it does nothing, while I'm in that file. Because the variable is local to each method, there is no risk of shadowing a field or clashing with another declaration named tag, though I'll confirm that per class.

No new behaviour needs testing. The meaningful check is that the existing round-trip serialization tests still pass: an object graph with classifier features, classifier maps and join roles should deserialize to the same links as before. It is also worth confirming that a stream with unknown tags or ids is still skipped via readVoid.